The receiver wrappers in the JMS resource-adapter layer carry numbered names, QueueReceiverWrapper1 and QueueReceiverWrapper2, which say nothing about how the two differ. The same goes for the numbered MessageConsumerWrapper subclasses. Anyone reading a stack trace or the factory methods has to open the class bodies to learn which variant has a message selector. The private nested classes should get names that describe each variant, so the code reads clearly. Behaviour must stay exactly the same: the same receivers created, the same selector handling, the same constructor order.

Today QueueReceiverWrapper has two static factories. The one without a selector builds QueueReceiverWrapper1, and the one that takes messageSelector builds QueueReceiverWrapper2, which keeps the selector in a final field. The comments explain the difference: the first receives every message on the queue, and the second passes its selector to the provider unchanged. The numbers carry none of that. Because the classes are private static final and only reached through the factories, I can rename them to PlainReceiverWrapper and SelectorReceiverWrapper without touching any caller outside the file. I will also update the hierarchy sketch in the header comment so it does not point to names that no longer exist.

I am choosing a rename over merging the two classes into one with a nullable selector. The split exists for a reason. The selector field has to be assigned before associate() runs, because associate() reads it, and the provider receiver is created in the subclass constructor. Merging would mean reworking that ordering, which is a behaviour risk that a naming cleanup should not take on. So I keep each constructor body exactly as it is: super(raSession, raQueue), then the field assignment where there is one, then the existing calls. Only the type name changes, plus the re-indented parameter continuation lines so they still line up.

MessageConsumerWrapper gets the same treatment for consistency: Plain, Selector and NoLocal variants. I am also tidying the rpTopic parameter in the topic connection wrappers to topic. Other numbered wrappers in the package probably follow the same pattern and still need a look. No test can observe the private names. Existing tests should confirm that both factory paths still return working receivers, and that a selector-based receiver still hands the provider the exact selector string it was given.